The game canvas code carries small pieces of clutter that show up as compiler or IDE warnings. There is a redundant cast when the high score is read back from the record store. There is a stray double semicolon in the level-8 transition. The ball's draw method computes image dimensions it never uses. Two helpers store their result in a local only to return it on the next line. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads more plainly.

This is pure cleanup inside gameCanvas. Reading the high score, configRecord[0] + configRecord[1] * 100, already yields an int, because byte operands are promoted to int before the arithmetic. The (int) cast does nothing, and removing it changes no value. In the level 7 to 8 branch, the doubled semicolon is just an empty statement, so deleting one has no effect. In draw, ballWidth and ballHeight come from img.getWidth() and img.getHeight() but are never read. The drawImage call uses this.x and this.y with a LEFT | TOP anchor, so the locals can go. The getters probably have no side effects, but that is worth a quick check.

The random-range helper and the turn-over helper each assign an expression to a local and return it right away. Returning the expression directly keeps the same evaluation and result. The existing comments still describe those results correctly: a non-negative modulo that lands in start..end, and a mirror across the border. I'm leaving the expressions alone. Simplifying something like target - (target - border) * 2 to 2*border - target would be a separate change, and not needed here.

The same kinds of leftovers appear elsewhere. The centre-anchored draw in gameCanvas0511 computes half-widths it never uses. Environment.update names its gameCanvas parameter canvas0511, which is misleading, so I'll rename it to canvas at its setState and sound uses. No test should change. At most, a build with warnings turned on should show fewer warnings, and the high score, level progression, random ranges and bounce mirroring should behave exactly as before.